In the event management list, swiping a row whose left menu is hidden does nothing. The touch handler gives up and the list stops responding to the gesture. The row should simply not open a left menu, while scrolling and the right-side menu keep working.

In EventManageRecyclerView the touch handling checks the item's leftMenu visibility. When it is GONE, both spots return false. In the first spot (around where maxLength is set from the left menu's width) that aborts the gesture. In the later onTouchEvent branch for a rightward move (x > startX), it does the same, so the RecyclerView never sees the move. Rows without a left menu therefore stop scrolling and lose the rest of the gesture instead of just not revealing anything.

In the first spot I will clamp x to startX so the computed offset is zero and the flow continues normally. In onTouchEvent I will update mlastX and mlastY and hand the event to super.onTouchEvent, so the next move event computes from fresh coordinates and normal scrolling happens. I am not adding a new flag, because the visibility check is already the signal. A test should check three things on a row whose left menu is GONE: a right swipe leaves the row in place, vertical scrolling still works, and a left swipe still opens the menu linear.